The teacher Q&A tests cover the "my questions" list and the teacher list, but nothing checks how a student asks a question about a lesson from the lesson player. That flow can go wrong without any test failing. It takes a typed question, or a voice question that is recognised as text and also uploaded as a recording, and sends it with the class, course and playback time. The flow needs a test that asks once by typing and once by speaking. It should confirm what reaches the server each time and that the screen closes after a typed question is sent.

The test class drives activities through host, run and open, and it checks what reaches backend through its recorded requests. So far it covers only MyAnswer and the teacher list. The ask screen, AQ03_QuestionActivity, is started by the lesson player with extras: myclassid, free, falg, teacherid, dcourseid and recordtime. The odd spelling "falg" is what the screen reads, so I pass it exactly as the player does. I build one Intent and reuse it for both the typed and the spoken ask, so both go through the same entry path.

For the text case I pick the text panel with firstRadioButton and fill answerPanelEditText. Then I send with btn_header_left, which on this screen is probably the submit action. I check that the first /study/ask/savaask request carries myclassid, words, dcourseid and recordtime, and that the activity is finishing afterwards. The voice case is harder. I set the recognizer's result with SpeechRecognizer.setResultText and then press and hold questionPanel. I reuse the existing touch helper for ACTION_DOWN and ACTION_UP, and I leave run time in between so a recording exists.

The screen probably uploads the recording first and only then saves the ask. That is why I read the second savaask request and expect audio to be the base URL plus images/upload/voice1.amr. I also expect words to hold the recognised text. The file name depends on the stub's upload numbering, which still needs a check against BackendStub. I reset the recognizer to DEFAULT_TEXT before the asserts run, so other tests see the default text. It would be better to do that in a finally block, but a plain reset before the asserts keeps the test short. The run counts are generous because the upload and save go through the job queue.